The search product screen gets stuck or shows wrong state when things fail. If the token request behind a text search fails, nothing happens: no message appears and the pull-to-refresh or load-more spinner keeps spinning. A failed image search is also silent, and the search box keeps whatever hint it had. After an image search, pulling up still tries to load more pages even though image results are not paged. Rows with no price can also show a leftover currency label from a recycled row. Failures should show their code and stop the spinner, and the list should never show stale labels.

Today goSearch runs two requests per page: one fetches a token, then the page request uses it. The page request's fail callback decrements pageIndex when it is above 1, hides lyTop, shows the code and shows the empty view. It never finishes the refresh layout, though. The token request's fail is empty, so the user sees nothing and smart_refresh stays in its loading state. The comment on goSearch says this outright, and the comment in the success path says the layout stays loading until finishRefresh or finishLoadMore runs. The image search's fail callback is also empty.

I'll pull the cleanup into one small helper, finishPageLoad. It rolls pageIndex back when it is above 1 and calls both finishRefresh and finishLoadMore. I call it from both fail paths in goSearch, so a page-1 failure ends the refresh and a later-page failure ends the load-more and keeps the page count correct for the next try. Calling both finish methods is simpler than branching on pageIndex, and finishing an animation that is not running should be harmless. I still need to check that against SmartRefreshLayout. The token failure also shows its code with ToastUtils, like the page failure does. The image failure shows its code and resets the editText hint to "搜索卡牌名称", so the box no longer points at a search that did not happen.

Load-more after an image search is a real bug. The image path replaces rightList in one step with no paging, but load-more stays on, so pulling up would call goSearch for a text page after image results. I'll turn load-more off when image results arrive and back on when a page-1 text result arrives. Turning it on only at page 1 keeps an in-progress text paging session as it is.

The price binding has the same problem in both adapters. A non-null price sets tv_JPY visible, but a null price only clears tvNum, so a recycled row keeps the label from its last binding. I'll set tv_JPY to INVISIBLE in the else branch. INVISIBLE rather than GONE keeps the row layout steady. I'll fix both the image adapter and the text adapter, and update the inline comment and the goSearch doc to match.

A test should check several things. A failed token request shows the code and finishes the refresh layout. A failed page-2 load rolls pageIndex back to 1 and stops the load-more spinner. After an image search, load-more is off, and a new text search turns it back on. A row bound with a null price after one with a price shows no currency label.